The worker that registers purchases with the backend still takes its user id from the old `UserIdUseCase` abstraction. The rest of the app, including `App` and the feedback email sender, now gets it from `UserIdManager`. Purchase registration should read the user id from that same source so the backend gets the id every other component uses.

Right now `RegisterPurchaseOnBackendWorker` takes an `InstanceProvider<UserIdUseCase>` and reads its `userId` property when it builds the `registerPurchase` call. `App` already injects `UserIdManager`, and `FeedbackEmailSender` is moving from the use-case types to `UserIdManager`, `FileLogger` and `SharedPreferencesDumper`. I'll change the provider's type parameter to `UserIdManager` and call its `getUserId()`. I'm keeping the constructor parameter name `userIdUseCase`, as the feedback sender does, so the change stays a type swap rather than a rename.

The id lookup stays where it is, outside the `try`. The existing comment says a failed lookup there should fail the work rather than retry it, and moving the call would change that.

Whatever constructs this worker, probably a custom worker factory, must now pass an `InstanceProvider<UserIdManager>`. That still needs a look. A test should check that the id returned by `getUserId()` is the one passed to `registerPurchase`, along with the product id, purchase token and analytics id.